The item bindings still take the old click handler type from the app's databinding package. The app now dispatches item taps through the shared action mediator in the `actions` package, and the UI models have renamed their accessors. So the saved-shop list detail header binding no longer matches the handler its callers pass in or the model it reads. It should accept the mediator as its view data and read the header's current sort text, edit label and tap actions. The edit and sort buttons should keep reporting taps as before, and the binding should compile against the updated types.

The binding for the saved-shop header holds a `viewData` of type ItemClickHandler. When dirty bits 0x9 are set, it pulls the selected sort text and edit text from the SavedShopHeaderUiModel through getSelectedSortText and getEditText. In onClickAt, source 2 forwards getLeftButtonAction and source 1 forwards getRightButtonAction to viewData.onClick. In both cases the handler and the header must be non-null, or the click is dropped. setVariable casts variable id 1 to the handler type.

The handler abstraction has moved to ActionMediator in the `actions` package, and the header model now exposes getSelectedSortItem, getLabel, getEditTapped and getSortTapped. The sibling bindings are moving the same way: the search suggestion keyword, the review photo card and the segment tab and text title bases all switch to ActionMediator. This binding has to follow, or the abstract setViewData override in SavedShopHeaderItemBinding won't line up. I'm keeping the mapping as a straight rename. Sort text stays on the sort text field, the label goes to the edit text field, the edit action stays on source 2 and the sort action on source 1. I'm assuming left was edit and right was sort, which the field names suggest, but I'll check it against the layout's button order. The simplest path is to swap types and accessors in place. I'd rather not add an adapter between the two handler types, because the callers already pass the mediator.

Everything else stays as it is: the null guards in onClickAt, the 0x4 dirty bit set by setViewData, and the variable ids, including id 6 for the detail list type. I still need to check that the superclass field and its abstract setter now use ActionMediator. I also need to confirm that ActionMediator has a two-argument onClick(View, action) matching the call here, since the photo card calls onItemClick instead.

A test should bind a header and a mediator, then click each button. Source 2 should deliver getEditTapped and source 1 getSortTapped. With a null header or null mediator, nothing should be dispatched. The text views should show getSelectedSortItem and getLabel. setVariable with id 1 should also accept a mediator.